In FilterShelfOrderConditionEntity, the field-level Javadoc comments on `dataset` and on the `DatasetBean` fields `code`, `name` and `count` should be removed. This is a cleanup that leaves the bean's fields, defaults and JSON behaviour exactly as they are.

FilterShelfOrderConditionEntity is a plain Jackson-mapped bean marked with @JsonIgnoreProperties(ignoreUnknown = true). It holds a `dataset` list that starts as an empty ArrayList, and a nested static DatasetBean with `code`, `name` and `count` fields plus getters. Each field carries a short Javadoc comment in Chinese that only restates the field's meaning. The work here is to delete those comments, probably so this file matches the comment-light style the related files are moving to.

I leave the fields, their types, the empty-list default on `dataset`, the annotations and the accessors alone, so serialization and deserialization do not change. Nothing needs a new test, because no behaviour moves. The one thing to confirm is that the project still compiles and that any existing mapping tests for this entity still pass. I also need to make sure no documentation tooling depends on these field comments, which is probably not the case.